The base activity for the media player is written against types with unclear, single-letter names, a method called d(), and an app-local LazyFactory helper for its view-model factory. Some other base activities, such as the profile and splash screens, are already written against the AppCompat and Hilt component-manager types. The player, details and subscription bases should match them, without any change in behaviour. Until then this code is hard to read, review and keep in step with the other activities.

Today InjectableMediaPlayerActivity extends g.b.c.f_2 and implements j.a.b.b<Object>. Its d() method builds a j.a.a.b.c.a component manager lazily, using double-checked locking on a volatile field and componentLock, and then returns that manager's d(). onCreate casts d() to PlayerActivityConsumer and calls handleActivity on the MediaPlayerActivity before super.onCreate. getDefaultViewModelProviderFactory asks LazyFactory.getViewModelFactory for a g.p.e0.b and falls back to the superclass factory when it gets null. None of these names says what it is. The profile and splash bases already extend AppCompatActivity and implement GeneratedComponentManager with ActivityComponentManager, so I take those as the meaning here.

I could keep LazyFactory and only rename the types. But the bases call it through three different names (getViewModelFactory, getFactory, createFactory), which makes it an inconsistent indirection. I would rather call DefaultViewModelFactories.getActivityFactory directly in every base, as the profile and splash bases will too. The rest keeps its current shape. The manager is still built once behind the lock. Injection still runs before super.onCreate, so fields are set before state restore. The null check in front of the super factory stays. The method becomes generatedComponent(), and the factory's type becomes ViewModelProvider.Factory.

The details and subscription bases need the same treatment. Anything that calls d() on these activities, probably MediaPlayerActivity and its listeners, still needs a look. Whether LazyFactory can then be deleted also needs checking. A test should pin down three things: generatedComponent() returns the same component on repeated calls, handleActivity runs before super.onCreate, and the superclass factory is used when getActivityFactory returns null.